Every screen that calls the backend has its own hardcoded web service address, and these differ from screen to screen. That makes switching environments error-prone and lets calls go to inconsistent endpoints. All screens should use one shared, configurable backend address.

In SentTappersFragment, both CallWebService POSTs get their URL as a string literal. One is the friend search with keyword and type "sent". The other is the nested call that sends friendid and userid. Across the app these literals vary in host, scheme and path, even though each screen means the same index.php endpoint. So a backend move means hunting through every activity, fragment and dialog, and a missed one keeps calling a stale host.

I'm pointing each call at a single static value, AppConfig.webService, in a new app_config package, and importing it everywhere. I could read the URL from resources or build config instead, but a plain static field is the smallest change. It keeps the CallWebService constructor signature and doesn't need a Context inside dialogs. The request params stay exactly as they are. Screens I'm not touching here still need a look for leftover literals. A test should check that requests from this fragment go to the configured address.